The add/edit sweep appointment screen has several problems. The loading spinner never goes away if the panel device fails to initialise, if the properties response has no data, or if the later device step does not take its success path, so the user is stuck. In auto-area mode the save button state is updated off the main thread. When editing, areas are preselected by substring matching against a display string, so one tag can wrongly select another. Picking a new start time also leaves the stored time string stale. All four should behave correctly.

Right now the loading progress is only dismissed on the success path. In the panel device init callback, nothing happens when the boolean is false. In the properties callback, a null PropertiesBean or a null getData() makes it return early. The later branch that posts view updates has no else at all. Each of these leaves the spinner up forever. These callbacks probably run off the main thread, so I can't call dismissLoadingProgress directly. I'll add a small helper that posts dismissLoadingProgress through runOnUiThread and call it from each failure exit. One helper is better than three inline Runnables, and it keeps the early return in the properties callback as it is.

In the same callback, the appointModeType == 1 branch calls setBtnStyle(sweepAreaList, true), but the appointModeType == 2 branch calls the no-argument setBtnStyle() straight from the callback thread, and that method touches the save button. I'll wrap that call in runOnUiThread. The mode-1 call is left as it is. Whether it also needs the main thread still needs a look.

The preselection bug is in setBtnStyle(sweepAreas, fromTag). mTag is built by joining tags with " 、" for display, and the check uses mTag.contains(sweepArea.getTag()). That is substring matching on a display string, so a tag that is a prefix or part of another tag gets selected by mistake. The appointment already has the tag IDs, so I'll match against mSweepAppointment.getTagIds().contains(...). That is probably a real collection, so only exact matches count. I keep the mTag != null guard as a sign that the appointment has tags. I still need to confirm that mSweepAppointment is never null whenever mTag is set and fromTag is true. The comment above the join loop says setBtnStyle matches against that string, and that won't be true anymore, so I'll drop that part and fix the setBtnStyle comment to match.

For the time dialog, the callback updates mStartTime and the TextView, but not mCurrentTimeString. Anything that reads that field later, probably the save or change check, sees the old value. I'll format the time once, store it in mCurrentTimeString, and set the text from it so the two can't drift apart.

Tests should check that the spinner is dismissed when init fails, when the properties data is null, and on the unsuccessful later branch. In auto mode, setBtnStyle should run on the main thread. When editing with tags where one is a substring of another, only the exact tags should be preselected, and forbid areas must stay unselected. After picking a time, mCurrentTimeString should match what tvStartTime shows.